Two bugs to fix. First, sharing the app from the menu puts the recommendation message and Play Store link only in the share subject, so many apps (messaging, chat) drop it and the recipient gets nothing useful. The message should go in the shared text body. Second, when starting the Google sign-in resolution fails, later connection failures are ignored for good, so the app never tries to resolve them again.

The share action builds an ACTION_SEND intent of type text/plain. It puts "You should checkout Acme's latest app - TorraTix !! " plus the Play Store URL under Intent.EXTRA_SUBJECT. Most share targets read EXTRA_TEXT for plain text and treat the subject as optional or ignore it. I'll move the message to EXTRA_TEXT. I could put it in both extras, but a subject holding the full sentence and URL adds little. The dashboard test that checks the chooser's inner intent for "id=hk.torratix" must then read EXTRA_TEXT instead of EXTRA_SUBJECT.

In the connection-failure handler, authPending is set to true before the resolution starts with request code 1. Only onActivityResult clears it. If starting the resolution throws IntentSender.SendIntentException, no activity result ever arrives, so the flag stays set and every later failure callback is skipped. Resetting authPending to false in that catch fixes this. Setting the flag after the call instead would open a window where the handler runs twice. I'll update the comment so it names both places that clear the flag.